Several list adapters still cast the result of the view holder's getView to ImageView or TextView before passing it on, for example to ImageLoaderUtils.display. That getView is generic, so these casts and their imports are redundant noise and lint warnings. They should be cleaned up without changing behaviour.

In MineInfoClearArticleAdapter.convert, the cover is loaded by passing `(ImageView) baseViewHolder.getView(R.id.iv_img)` to ImageLoaderUtils.display. The explicit cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is generic in its return type, so the compiler can infer ImageView from the parameter of display. The cast adds nothing. Dropping it and the now-unused import keeps the call the same. The runtime check just moves into the inferred cast. If iv_img were not an ImageView it would still fail with a ClassCastException, as before.

The same pattern appears in the sibling adapters: FriendInfoListArtAdapter, MineInfoClearAdapter, FriendNameAdapter, StartNoticeFlyBookAdapter, DynamicListAdapter (including a TextView cast) and MineAccountBlacklistAdapter. I'll clean them together so they stay consistent. I'm keeping imports that are still used, such as TextView. There's no behaviour to test. A successful compile, and lint no longer flagging the redundant casts, are the check.